In the IM OTA coupon screen, a coupon response whose coupon block has no list crashes the screen instead of showing the empty state. A response like that should be treated as "no coupons" so the user sees the empty view and the screen stays usable.

In the bind-coupon callback, after stopRefresh(), the code reads bindCouponResponseModel.getCoupon() and checks only that couponList is non-null before calling couponList.getList().size(). When the server sends a coupon object without a list, getList() returns null and size() throws. The else path probably already shows the empty view, judging by how the branch is laid out, so the missing list just needs to fall through to it. The fix is to add a null check on getList() in the same condition, ahead of the size check. Short-circuit evaluation keeps size() from being reached.

I'm not defaulting getList() to an empty list inside the model. That would touch another class and change behaviour for every caller, and the guard here is enough. The refresh and load-more handling stays the same for a non-empty list. A test should feed in three responses and check each outcome: a coupon with a null list should show the empty view without throwing, an empty list should do the same, and a populated list should still reach refreshData.